Any change made in the reader's settings sheet (text size, font, theme) is thrown away as soon as the sheet is dismissed with OK. The reader comes back with the default text display. Settings chosen there should persist and show in the rebuilt reader, in both the single-page and the continuous view.

When ReaderSettingsDialog posts SettingsDismissedEvent, the handler in ScrollViewActivity first unregisters itself as a SharedPreferences listener. It then calls Configuration.resetCategory(ConfigKey.Category.TEXT_DISPLAY), which wipes every text-display preference the user just set. After that it restarts or hands off depending on getPageViewType(). So the rebuilt reader always opens with defaults. The comment claims the unregistration exists to keep the reset from firing onSharedPreferenceChanged once per key. That is why the two calls sit together. PageViewActivity has the same handler and needs the same fix.

The fix is to drop the reset and keep the unregistration, since the activity is about to be rebuilt anyway. I also rewrite the comment so it no longer explains a reset that is gone. The page-view-type branch stays as it is. The view mode is probably not in the text-display category, but I should check, because the hand-off has to keep working. A test should open a single-page reader, bump the size and pick a font, press OK, and start the next intent. It should then assert that the new size and the text are there, that night mode changes the text colour, and that switching to continuous hands the same doc_id to ScrollViewActivity.